The delete reference that the thumbnail repository hands out does not fit the code around it. Its kind 1 and 2 paths call DAO methods (deleteImage, processImage) with a continuation passed by hand, but the DAO's image and resource deletions are probably suspending calls under other names. Kind 0 reaches into AndroidComposeView and its drag-dispatch internals from this package. Kind 1 should delete the image's row and files and kind 2 a resource's. The fallback should replace the entry as a normal suspending call. This file should no longer depend on compose-ui internals.

Today invoke switches on kind. For kind 0 it treats the receiver as an AndroidComposeView, reads AndroidComposeView.g1 into a local it never uses, builds a ScopedCallback from the view's density and font scale, and dispatches through ViewEventDispatch. For kinds 1 and 2 it casts the receiver to ThumbnailRepositoryImpl and calls resolveDao().deleteImage or processImage with the third argument, a Continuation2, as a trailing parameter. The fallback calls replaceEntry the same way. This assumes those targets take a continuation explicitly. processImage is also an odd name for a deletion path. The DAO's real operations are probably removeLocalImage for an image and deleteResourceFile for a resource, as suspending functions. replaceEntry probably takes just the two strings too.

I'll keep the explicit-continuation shape of invoke, because callers reach it as a Function3 and pass the continuation as p3. Each call goes through CoroutineBuilders.callSuspend(gl), which runs the suspend call against the given continuation and returns its result or the suspension marker. I prefer this over giving the DAO continuation-taking overloads, since that would spread the manual style into the DAO. The other new pieces in this area use callSuspend the same way.

For kind 0 I won't rebuild the drag dispatch here. That reference belongs to compose-ui's own startDrag, which is internal there, and the compose-ui in use builds it itself. Nothing in this code creates a kind-0 instance, so the branch throws UnsupportedOperationException("AndroidComposeView.startDrag"). That lets the AndroidComposeView import go. I should still check that no caller builds an ImageDeleteReference with kind 0. The doc comment needs updating to describe kinds 1 and 2 and the fallback.

A test should pin down four things. Kind 0 throws. Kind 1 calls removeLocalImage with the two strings in order, and kind 2 calls deleteResourceFile. Any other kind calls replaceEntry. Each non-zero path should also complete the supplied continuation when the suspend call suspends and later resumes, not just when it returns at once. If the DAO call fails, the failure should reach that continuation.